Across the SDK, callbacks to the game pass bare numeric status codes such as 0, -600, -700, -702 and -703. Each is explained only by a nearby comment or message string. The codes should read as named, shared status values, so readers and integrators know what each one means and the values cannot drift apart between call sites.

In ExitDialog, onBackPressed calls super.onBackPressed() and then invokes the callback with the literal -703 and a Chinese message. A comment explains that -703 tells the game the user chose to keep playing. The same pattern appears elsewhere: ExitConfirmListener uses -702, FloatButton -700, the community activity -701, the login close -600, the guest bind -900 and -901, and success paths use 0. Nothing ties these numbers together, so a reader has to trust comments.

I'll refer to each by its named constant in UCGameSDKStatusCode in the forgame package, where the game-facing UCCallbackListener already lives, and import it in each caller. Here that means SDK_EXIT_CONTINUE replaces -703. The constants need to keep the same integer values so games comparing against raw numbers see no change; I still need to confirm that in the status class. The message strings stay as they are. A test should check that back-press still delivers -703 with the same message, and that the exit confirm still delivers -702.